The version-consistency observer stops reporting for the rest of the agent's life after a single periodic run throws. One bad version, such as a hotfix label that isn't a number, silently ends all later reports. A failing run should be logged and the schedule should keep going.

The constructor hands this::generateReport straight to scheduleAtFixedRate on the executor service. A ScheduledThreadPoolExecutor suppresses every later execution of a periodic task once one run throws. The exception is then held inside the future, where nobody looks at it. So a version directory whose data folder's place can't be worked out ends reporting for good, and nothing shows up in the logs.

I could put a try/catch inside generateReport. Instead I'll wrap the method in the existing LoggedRunnable from the logger utilities. That keeps the method body as it is and gives the same behaviour as other scheduled work that probably uses that wrapper, though I still need to check that LoggedRunnable catches and logs instead of rethrowing. A one-line comment at the call site will say why the wrapper is there. The test should take the queued RunnableScheduledFuture from the pool, install a version with a non-numeric hotfix ("HF2"), run the future once, and assert it is not done. It must then clean up the version and close the observer.